The diet legend binding keeps the meal log entry passed in through setVariable under a name that does not match the progress state field its base binding class uses. It should store the entry in that shared field and read it back from there, so the labels show it.

Right now setVariable, when handed variable id 209, casts the value to MealLogEntry and assigns it to this.progressState, then sets the 0x1 dirty bit. executeBindings later reads this.progressState back into a local before pulling out the name and notes. The base class TwoLabelBinding probably declares the field as mProgressState, following the usual m-prefix convention for bound variables. If so, the reference to progressState either does not resolve at all or hits a separate field that shadows the base one, leaving anything in TwoLabelBinding that reads mProgressState with null. I still need to confirm which of the two it is.

The fix is to point both the write in setVariable and the read in executeBindings at mProgressState. I keep the local variable named progressState, since the derived names progressStateName and progressStateNotes build on it. I am not adding a setter or a second field, because a duplicate is exactly what causes the mismatch. I also need to remove any leftover progressState field declaration in this class and check that other subclasses of TwoLabelBinding agree on the name. A test should set variable 209 with an entry that has a name and notes, run the pending bindings, and check that both labels show those values and that the base class sees the same entry.